The search-device screen's two handlers reach into SearchDeviceActivity through static helpers that take the activity as their first argument. Some of these helpers only forward to an action on the activity, such as adding a found device, showing the bind or error dialog, processing product bytes, binding, sending height data, or toggling scanning. Their names are being made distinct on the activity. The handlers need to follow that, so the project still builds and each message code still triggers the same activity behaviour. Nothing the user sees should change.

Right now SearchDeviceHandler2 dispatches on msg.what and calls SearchDeviceActivity.addDevice, showBindDialog, processProductBytes, bindDevice, sendHeightData and showErrorDialog, each with the activity passed in. SearchDeviceHandler does the same with setScanning. These static forwarders probably share their names with the activity's own instance methods, so it is hard to tell at a call site which one is meant. On the activity side they are getting a "call" prefix, and every handler call site has to move with them, or the handlers stop compiling.

I am only renaming the forwarders that run an action. The plain field accessors stay as they are: getTimer, setTimer, getProgressDialog, setProgressDialog and setMacAddress. Those do nothing but read or write state, and their names already say so. Renaming them as well would make the change larger for no gain. I am also leaving every surrounding step untouched. That covers cancelling and nulling the timer, dismissing the progress dialog before binding, and storing the MAC before opening the bind dialog. The order matters because the bind request later reads the MAC through getMacAddress.

The casts stay exactly as they are. Case 3 still casts msg.obj to BluetoothDevice, and the product-bytes case still casts it to byte[], so a wrong payload still throws just as before. Outside this file, SearchDeviceActivity needs the renamed static methods, and I want a search across the project for any remaining caller of the old names. A test should check the mapping from message to behaviour: case 3 adds the device, the bind-ready path dismisses the dialog and binds, case 16 cancels the timer and sends height data, and case 29 clears the timer and dialog and shows the error dialog. It should also confirm that the scan-start message in the other handler clears the list and sets scanning to true.